The article editor's image picking is only tested for one path: choosing an existing picture from an album in the gallery. Three other user paths have no coverage. A photo taken with the device camera from the gallery's camera tile should end up in the editor. A picture long-pressed in the gallery goes to the cropper, and the cropped result should end up in the editor. A long press on the editor's thumbnail asks for confirmation and then clears the image. Because these paths pass results between several screens, they break quietly. They need end-to-end tests in the existing post-article job test.

At present `PostArticleJobTest` covers the gallery in a single flow. It grants the storage permissions and clicks `firstImageView`. It takes the next started activity from the post screen, builds a `GalleryActivity` from that intent with Robolectric, selects the Screenshots album and clicks a grid tile. It then passes the gallery's result code and intent back to the post activity with `receiveResult`. All of this is written inline. The camera tile, the long-press crop and the long-press clear on the thumbnail are never exercised, so a break in how results are handed from camera to gallery to editor would go unnoticed.

I want a second test that walks all three paths, and those paths repeat the same steps: open the gallery, find a tile, hand a result back. So I am pulling these into private helpers. `openGallery` grants permissions, clicks the thumbnail, builds the gallery and lays out its recycler view twice with a settle between passes. `tile` finds the `image_view` in the view holder at a given position. `returnResult` can first deliver a camera or cropper result to the gallery, then forwards the gallery's result to the editor. The existing test switches to these helpers so both tests drive the screens the same way. It keeps its own extra layout passes after changing the album selection, because that changes the adapter contents. I prefer helpers to a shared fixture because the new test opens the gallery twice within one run.

For the camera path, the host device has to supply something that answers `MediaStore.ACTION_IMAGE_CAPTURE`. Otherwise the gallery probably finds no handler and never starts the capture. I register a fake component with an intent filter carrying the default category through the shadow package manager. After a click on tile 0, the gallery's next started activity should carry `EXTRA_OUTPUT`. I check that its authority is the app's file provider, `jp.co.lanvavex.nicoch.provider`. I return RESULT_OK with no data, as a real camera does when it writes to the named file. The editor's `imageUri` should then equal that output URI.

The crop path has a timing edge case: the thumbnail's click handler drops a second tap within 2 s of the first. Opening the gallery again right away would therefore do nothing. I sleep slightly over two seconds before reopening. It is ugly, but it reflects real debounce behaviour, and I can't see a clock to advance for it. Then a long click on tile 1 should start a crop intent whose data is the seeded `DeviceMediaStore` picture. I feed back an intent carrying that URI and expect the editor to show it.

For clearing, a long click on `firstImageView` should show a `CommonDialogFragment`. I press its right button, reached through `NicochViewIds.common_dialog_right_button`, since the confirm button's id lives there rather than in `R`. After that, `imageUri` should be null, which needs `assertNull`. The new test also needs imports for `Activity`, `ComponentName`, `IntentFilter`, `Uri` and `MediaStore`.

The test should pin down four things: the capture intent targets the app's provider URI, the camera and cropper results propagate through the gallery into the view model, the crop intent is given the selected picture, and confirming the dialog empties the image. I should also check that the helper refactor leaves the existing job test's assertions unchanged. Only the mechanics move into the helpers.